The restart path for the day table still goes through the old timeline entry point and the old hour-size settings type from the daytable package. Other composables and their restart blocks now use the table's hour-size type, so this restart class no longer matches them. When a recomposition re-runs the table, it should call the current day-table composable with the same hour-size value the first composition got. The variant that re-runs chartSection must keep working as it does today.

This class stores a composable's arguments and calls the composable again from its invoke path. It has two variants. Variant 0 calls chartSection. Variant 1 currently takes a LocalDateTime, a modifier, a list, a SlotUtils, start and end longs, and a UnaryFunction, and later calls UiCompatUtils.EventTimeline with them. The composables around it have moved to app.table.TableHourSize: DailyItemList's restart block and the new logs table column both carry one. So the variant-1 constructor and call site are out of step with the callers that build this object.

The fix is narrow. I change the variant-1 constructor parameter type to TableHourSize and cast `third` to TableHourSize at the call site. The call then goes to UiCompatUtils.DayTable instead of EventTimeline, still passing the composer, the updated changed flags and extraFlags. I replace the SlotUtils import, update the class comment so it names DayTable, and update the constructor comment so it names TableHourSize.

I could keep SlotUtils and convert it at the call site. I won't, because the other files have settled on TableHourSize, and a second type would only add a translation step. The casts depend on the constructor pairing. If some caller still passes a SlotUtils, it will fail to compile against the variant-1 constructor, which now takes a TableHourSize. So I need to check every place that constructs this with variant 1, and also confirm that UiCompatUtils.DayTable exists with this parameter order.

A test should compose the day table, force a recomposition, and check two things. The DayTable call must receive the same TableHourSize instance, date, list and range. Variant 0 must still reach chartSection.